Callers of the camera web API, such as the tampering-detection save and the camera restart, have to cast each query response to `BasicVo` by hand. The compiler cannot check these casts, so a mismatch only shows up at runtime. Responses should come back already typed.

Right now `CamTamperingDetectionViewModel` calls `SVSCamApiManager.query` with `SAVE_TAMPERING_DETECTION_SETTING` and a `SVSCamTDSaveParam`, casts `.response` to `BasicVo?`, and then calls `isSuccess()` on it. The restart path in the device-management view model does the same kind of cast. Each cast is unchecked: if the response is not a `BasicVo`, it throws a class-cast error at runtime instead of failing to compile. I could switch to a safe `as?` cast, but that would quietly turn a type mismatch into null and look the same as a failed request.

The better fix is to give the query result a response type that the compiler knows, probably tied to the behavior or parameter in the manager layer. I need to confirm how that typing is set up there. Once it is, these casts are redundant, so I drop them along with the now-unused `BasicVo` imports, and I update every other caller that casts the same way. Null responses are still handled by the existing `?.` calls. A test should check that the tampering save still gives true, false or null for a success, failure or missing response, and the build should compile with no casts left.